In the pharmacy bottom sheet, the code that builds the photo URL uses meaningless local names like url1, url2 and path. That makes the logic hard to follow. Rename them so each one says what it holds, leaving behaviour exactly as it is.

Right now the photo block in BottomSheetPharmacyContent parses BackendApi.getEndpoint() into url1. It prefixes the pharmacy's photo path with "/v1" into path, and resolves the two into url2, which Picasso then loads. The generic names make a reader work out which value is the server base and which is the final image address. I'll name them serverUrl, photoPath and photoUrl. I'm only renaming, not reshaping, the code, for example not inlining the pieces into one expression. Keeping three named steps leaves the base and the path visible for anyone debugging a bad image link.

Behaviour must not change. The same two-argument URL constructor does the resolving. The non-empty photo check, the MalformedURLException handling and the visibility handling all stay as they are. The other bottom sheets get the same naming cleanup: buildUrl's misspelled parameter and the geo URI variables. No test should change. An existing check that the resolved photo URL joins the endpoint and "/v1" path correctly would still hold.